The weather provider identifier is exposed as `apiVersion()`, which is misleading. The number is really the weather channel id that settings store and tests compare against, not an API version. Comments in the Accuweather adapter also call the location key "key8", but the field is `key`. Make the naming match what these values are so that readers of the provider code aren't misled.

Each `WeatherIconProvider` subclass overrides the abstract `apiVersion()`. The Accuweather adapter returns `sourceId`, documented as 1, and the OpenWeather adapter returns 2. The settings screen's channel loader stores that number as the option value next to the translated provider name. The providers test asserts that the active instance's number equals the selected channel. Nothing about it is a version, so I'm renaming it to `channelId()` and leaving the values untouched: Accuweather still gives `sourceId` and OpenWeather still gives 2. I prefer a plain rename to adding a second accessor, because keeping both names would leave the confusion in place.

Since the method is abstract, every override and every caller has to change together. That means the base class, both adapters, the `Settings` loader plus its doc comment, and `ProvidersTest`. Other providers or call sites probably exist and still need a search, because any one I miss will fail to compile. In the Accuweather adapter I'm also fixing the comments that say "key8" so they say `key`, which covers the zero-means-unresolved note, the non-zero note before the daily forecast request, and the `fetchHourly` doc. The existing providers test already pins the behaviour down, because it checks that `channelId()` matches the selected channel for each place.